Skin-aware colours are read through SkinManager's getColor2 in this divider factory and in many other places across the app. I want them all to go through getColor instead, so there is one consistent colour lookup and getColor2 no longer has callers.

Both factory methods build a DividerLineItemDecoration from a ColorDrawable. createDividerWithPosition takes its colour from R.color.shape_out and sets bounds 100 wide by 0.5dp tall. createSpacingDivider uses R.color.transparent and a height of spaceDp. Both fetch the colour through SkinManager.getInstance().getColor2. The same call appears in DividerUtil, the chart classes, item decorations, spans, fragments and views. So the fix is a sweep that moves every call site onto getColor, with the arguments left as they are. Here that means swapping the call in two places.

This only works if getColor takes the same resource id and returns a resolved int the way getColor2 does. I still need to check that in SkinManager, including behaviour when no skin is loaded. I should also confirm getColor still follows the active skin. Some callers read the colour on every draw so that a skin change shows up. Others, like the paint in SingleContinuousLimitUpStock, read it once and will keep their current behaviour. A test should pin the divider colour under both the default and an alternate skin.